The visitor statistics chart pages through hours six at a time. The paging is only checked when the last page is partly filled. When the hours fill the last page exactly, tapping right at the end should show "当前已是第后一页" and keep the same six bars, not move on to an empty or wrong page.

The current test in `statisticsPageSixHoursAtATime` records visits at 8–13 and 15. That gives a full first page and a second page with the single bar "15:00=1". This only covers the case where the number of bars is not a multiple of six. The boundary I worry about is a count that divides evenly. A page-count calculation like size/6 + 1, or a "has next page" check that uses <= where it should use <, would then report one page too many. Tapping right on the true last page would open a blank page instead of showing the last-page toast. I still need to check the paging logic behind `leftDst`/`rightDst` in the chart code and fix it if it is off by one.

I will extend the same test rather than add a new one, so the first-page toast and the return to page one stay covered together. Visits at 8–13 and 15–20 make twelve bars, which is exactly two pages. After one tap right, the test should see all six bars "15:00=1 … 20:00=1". A second tap right should show the last-page toast, and the bars should still be exactly that set. Tapping left should then bring back a page starting with "8:00=1".